The session field that AppSettings persists and hands to every API call as the uid is named as if it were a user name. Callers such as the profile feed's photo requests read it into a variable called account. The name should say it is the uid, so nobody mixes it up with the display name or account name.

In ProfileFeedScreen, the photo-list request reads settings.getUserName() into a local called account. It passes that value as the first argument to either KaixinApi.getPhotoListUrl or getAlbumPhotosUrl, depending on feedType. Elsewhere, such as the forward URL in ComposeScreen, that same value goes into the request as "&uid=". So the field is really the session uid, and "userName" or "account" misleads, especially since this screen also passes this.userName, which is a different thing. I'm renaming the AppSettings field and its accessor to uid, getUid and setUid. That also touches the store read/write, clearSession, the loadFromStore check and its comment.

The rename is purely a name change. The serialized field order stays the same, so stored records still load. This screen's local becomes uid, and the call arguments are otherwise unchanged. Every caller of the old accessors has to move over, including KXMidlet, ComposeScreen and the tests. Whoever calls setUserName after login probably needs a look too. A test should pin down that the photo URLs still carry the stored uid.